The notification helper's showNotification method takes its extras bundle under an unclear parameter name, `_bt`, which says nothing about what it carries. Callers and readers have to dig into the body to learn it is the extras handed to SplashActivity. The parameter should be named for its purpose.

Right now showNotification builds an Intent for SplashActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and copies the incoming bundle into it with putExtras before wrapping it in a PendingIntent. The bundle parameter is called `_bt`, and nothing in the name says it is the extras passed on when the notification is tapped. I'll rename it to `extras`, which matches the putExtras call and the comment nearby about a replaced notification's unsent PendingIntent taking "these extras". I'm doing similar clean-ups elsewhere, such as onUpgrade's oldVersion/newVersion and varargs doInBackground.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no change and behaviour is identical. The single use inside the body has to follow the new name. No new test is needed. Existing notification behaviour, with the extras reaching SplashActivity, should still hold and can be checked as before.